Renaming a playlist to a name another playlist already has goes wrong. On the favorite action screen's rename dialog, the taken name makes the rename fail with a database constraint error, and the user gets no message. It should fail the way creating a playlist with a taken name does. The user sees the usual "playlist could not be created" message, and both the playlist and its tracks keep their old name. A test should cover this.

Right now the rename dialog's positive button calls MediaDbHelper.renamePlaylist with the trimmed text and then calls done(). Playlist names are probably unique in the database, so a taken name makes the update throw SQLiteConstraintException. Nothing catches it, and the screen likely crashes. I will wrap the call and catch that exception. In the catch I show the same R.string.playlist_created_fail toast that creating a playlist uses, and return without calling done(), so the screen stays open. I am not checking for the name with a query first. The constraint is what actually decides, and a separate lookup could drift from it. I still need to confirm that renamePlaylist updates the playlist row before it touches the favorites. If the tracks were renamed first and the playlist update then failed, the tracks would keep a name that doesn't match. If the order is wrong, it should run in a transaction.

In the test class I will move the click, type, confirm and idle sequence into a rename(name) helper. The existing test then calls it with "Trip". The new test creates a playlist named "Trip" first, tries the rename, and asserts that ShadowToast's latest text is the fail string. It also checks that "Road" still exists once in both the playlist and favorite tables and that "Trip" is still there once. The test should not assert that the screen is finishing.